The offer view model's field and getter names don't match what they hold. `title` and `getTitle()` hold the offer image URL. `companyName` and `getCompanyName()` hold the logo URL. `companyLogo` and `getCompanyLogo()` hold the company's name. `websiteVisibility` controls the phone row and `logoVisibility` controls the website row. Anyone wiring the offer card to this model has to remember these swaps, and getting one wrong would load a name as an image or toggle the wrong row. Each name should say what it actually carries. Behaviour stays exactly as it is today.

Today the constructor builds two image URLs with `UiUtils.buildImageUrl`: one from `offer.getImage()`, stored in `title`, and one from the detail's logo, stored in `companyName`. It stores the detail's name in `companyLogo`. For visibility, `websiteVisibility` is VISIBLE when `hasAnyDetail()` finds a location with a non-empty telephone. `logoVisibility` is VISIBLE when the detail's website is non-empty. In the view holder, `phoneLayout` takes `getWebsiteVisibility()` and `webLayout` takes `getLogoVisibility()`. The image requests parse `getTitle()` and `getCompanyName()`, and the name text view is set from `getCompanyLogo()`. The screen comes out right only because every caller repeats the same swap. The names are wrong, not the data.

The fix is to rename by meaning. `title` becomes `imageUrl`, the old `companyName` becomes `logoUrl`, and the old `companyLogo` becomes `companyName`. The old `websiteVisibility` becomes `phoneVisibility`, and the old `logoVisibility` takes the `websiteVisibility` name. `hasAnyDetail` becomes `hasAnyTelephone`, matching its own doc comment, and its local flag is renamed with it. I considered leaving the fields alone and only adding correctly named getters, but that keeps two vocabularies in one class. The confusing fields would also keep misleading whoever reads the constructor next. A straight rename costs little, since the callers I need to touch are in the view holder.

The tricky part is that two of the new names are old names with different meanings. `getCompanyName()` used to return the logo URL and will return the name. `getWebsiteVisibility()` used to mean the phone row and will mean the website row. Any caller I miss will still compile and quietly show the wrong thing, so the compiler won't protect me. I have to update every use of `getCompanyName`, `getCompanyLogo`, `getWebsiteVisibility`, `getLogoVisibility` and `getTitle` in one go. In the view holder, the image request uses `getImageUrl()`, the logo request uses `getLogoUrl()`, and the name text uses `getCompanyName()`. `phoneLayout` uses `getPhoneVisibility()` and `webLayout` uses `getWebsiteVisibility()`. Other callers, such as layouts or other adapters, probably exist and still need a search.

The derived getters need their operands renamed, not their logic changed. `getCombinedVisibility` stays GONE only when text, phone and website are all not VISIBLE. `getActionVisibility` stays VISIBLE only when phone and website are both VISIBLE. `getLinkVisibility` keeps its test that text is not GONE and at least one of phone or website is not GONE. The online-offer branch, where there is info text and no telephone, still sets both rows to GONE whatever the website holds. Only its comment and variable names change. The field declaration order shifts a little, which has no effect.

Edge cases stay where they were. `hasAnyTelephone` returns false when there are no locations. A null or empty website hides the website row. When the detail list is empty, `detailText` stays null, so `textVisibility` goes GONE.

A test should pin the mapping so it can't drift again. For a built offer, `getImageUrl()` should come from the image, `getLogoUrl()` from the detail logo, and `getCompanyName()` should equal the detail name. A location with a telephone and an empty website should give `getPhoneVisibility()` VISIBLE and `getWebsiteVisibility()` GONE. The reverse case should flip those. An online offer with info text and no telephone should hide both rows. The combined, action and link visibilities should match what they returned before for the same inputs.